When the app is cold-launched from the home screen, the splash screen appears twice. The launcher's own splash starts from a zero count of started activities and launches a second splash on top of itself. Launching the app should show the splash once. A real return from the background should still bring the splash up.

In the started-activity callback of SplashLaunchCallbacks, the code checks ForegroundTracker.INSTANCE.getStartedCount() before the count is incremented. When the count is 0, it disables the tracker and starts SplashActivity with the new-task flag. The comment claims the splash starting itself does not relaunch, because by then the count is above zero. That is true for the splash this callback launches. It is not true when the launcher itself opens SplashActivity on a cold start: the count is still 0, so the splash spawns another copy of itself. The cause is that the check treats every 0-to-1 transition the same way, whatever activity is coming up.

The narrowest fix is to also require that the starting activity is not a SplashActivity, and to extend the comment to say so. I prefer this to pre-seeding the count or adding a separate "launched from launcher" flag. The activity argument already tells me what I need, and the counting logic stays untouched. One edge case: when the check is skipped, ForegroundTracker.setEnabled(false) is not called either. Whatever the splash normally does to re-enable the tracker probably still needs a look. Tests should cover three cases. A cold start through SplashActivity launches no extra intent. Another activity starting from a count of 0 still launches the splash. A start at a nonzero count launches nothing.